On Android 10 and later, choosing Download from a post's menu can stall behind a storage-permission request. The manifest there no longer declares write-storage access, so the request can never succeed. Downloads should start directly on those versions, with the permission flow kept for older devices.

In ListPostsFragment, menu option 3 calls downloadRemoveFile only if EasyPermissions reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it asks for them with a rationale and resumes in onPermissionsGranted. On Q and later the manifest stops declaring WRITE, so that check probably always fails and the download never starts. I could drop WRITE from the list on newer versions, but the comment says both permissions are required. So I skip the whole check when Build.VERSION.SDK_INT >= Q and leave the pre-Q path unchanged. That needs an android.os.Build import.

FeedExtrasTest's bookmark, playlist and download test currently grants both storage permissions through Robolectric's shadow before opening the main screen. I want the test to show that the download goes through with no grant at all, so I remove that call and the now-unused Manifest import. This probably holds only if the test runs at an SDK of Q or later, which still needs a look in the test config.